The permission helper classes for the user screens, including the business card one, are cluttered with redundant explicit casts to Context around every permission check. This happens each time an activity or a fragment's host activity is passed to PermissionUtils.hasSelfPermissions. Each of these classes also keeps an import that exists only for those casts. The noise makes the helpers harder to read and maintain, and lint and IDE inspections flag the casts as unnecessary. I want the helpers cleaned up so that permission checks read plainly. Behaviour stays exactly the same for every request and result-handling path.

BusinessCardPermissions wraps PermissionUtils from permissions.dispatcher for BusinessCardActivity, and it makes the same check in two places. The request methods, requestStoragePermission, requestCameraStoragePermission and requestReadWriteStoragePermission, call PermissionUtils.hasSelfPermissions and then either run the action or call ActivityCompat.requestPermissions. The result handler checks whether the target SDK is below 23 and the permissions still aren't held, or whether verifyPermissions fails, and returns early in either case. Every hasSelfPermissions call passes the activity as "(Context) activity". That cast is the only reason android.content.Context is imported.

The cast adds nothing. An activity is already a Context, and the same activity goes uncast to getTargetSdkVersion and ActivityCompat.requestPermissions a few lines away. Method resolution should land on the same hasSelfPermissions overload either way, but I still need to confirm that no other overload in the library version in use would become ambiguous. The casts are probably residue from a mechanical conversion, and they show up as redundant-cast warnings.

The same pattern appears in the sibling helpers: InputUserPermissions, ModifyWeChatPermissions and UserInfoPermissions for activities, and LoginCodePermissions in the fragment package. There the argument is fragment.getActivity(), and that is also a Context subtype. I'll drop the casts in all of them so the helpers stay uniform, and remove the Context import from each file once nothing uses it. In LoginCodePermissions that import is the only thing between the package line and the PermissionUtils import, so removing it leaves a stray blank line. That's harmless, but I'll keep it in mind. The other option would be a small local helper that wraps the check. That adds indirection for no gain, because the plain call already reads cleanly. Suppressing the warning would just keep the noise.

I'm only touching the cast, so nothing else changes. The sdk < 23 condition, the verifyPermissions check, the early returns in the business-card and input-user handlers, the three-way denied/granted outcome in ModifyWeChatPermissions, and the pending-callback logic in UserInfoPermissions all stay exactly as they are. One edge case is fragment.getActivity() returning null if the fragment is detached. A cast on null doesn't throw, so removing it changes nothing there. Whatever hasSelfPermissions does with null still happens. Further files in the module likely carry the same pattern, and I'll sweep them the same way.

Since behaviour shouldn't move, tests need to pin it down rather than probe anything new. For BusinessCardPermissions, the tests should cover three things. With permissions already granted, saveCardImage, openCamera or openAlbum runs directly. Without them, requestPermissions is issued with the matching request code. And onRequestPermissionsResult with denied grant results returns without invoking the action. Equivalent cases for the sibling helpers would confirm the clean-up is purely cosmetic, and a build with redundant-cast inspections enabled should come out quiet.